The test dashboard misbehaves in several ways. Scheduled test reminders collide, so only the last test bound in the list gets a notification. The list's per-second countdown timer keeps running after the screen is closed or the list reloads, and timers pile up. The empty-state message does not show reliably. Recycled rows keep click handlers from other rows. "Appeared" badges are painted the "appearing" green. A test with a malformed end time can break the row. Each test should keep its own reminder, and timers should stop with the view.

Inside the adapter's getView, each eligible row builds an Intent for the alarm receiver and wraps it with PendingIntent.getBroadcast using request code 0. Every row's intent targets the same receiver with the same request code, so Android treats them all as one PendingIntent. FLAG_UPDATE_CURRENT swaps in the latest extras, and alarmMgr.set replaces the earlier alarm. The existing comment even admits that only the last row bound this way keeps an alarm. I want one PendingIntent per test, so I'll derive the request code from test_id's hashCode. Rebinding the same test still updates that test's alarm, and different tests no longer overwrite each other. Two ids could share a hash, but that is far rarer than the guaranteed collision we have now.

The countdown comes from startTimer, which creates a local Timer and schedules a TimerPostTask every second. Because the Timer is local, nothing can cancel it. displayTests builds a fresh TestAdapter on each load, and startTimer is probably reached from there. So each reload leaves another timer ticking against an adapter nobody displays, and all of them outlive the fragment's view. I'll keep the Timer in a field on the adapter. A small helper will cancel it when the adapter exists. I'll call that helper at the start of displayTests, before replacing the adapter, and in onDestroyView before calling super. Cancelling only at the fragment level is not enough, because reloads within one view lifetime also leak.

The empty-state check tests listView.getFirstVisiblePosition() == -1 right after setAdapter. That value depends on layout, which hasn't happened yet at that point, so it doesn't reflect whether there is data. adapter.getCount() == 0 states what we actually mean. It still needs a check that getCount is based on the filtered list the adapter shows.

In getView, the appearStatus branch sets a click listener only for some states. Rows are recycled, so a view that once showed a clickable state keeps that listener after it is rebound to a row that should not respond. I'll clear the listener with null at the top of the branch and let the existing paths set one again where they need it. In the "is_appear" branch, the green_dark background is currently applied after the inner if/else. That overwrites the color_primary_dark1 set for "appeared", so the green belongs only inside the "appearing" path.

When parsing endTimeString throws a ParseException, the catch just prints the stack trace and falls through to holder.setCountdown(testDate.getTime(), serverDate.getTime(), arg0). If the dates involved are unset at that point, that probably throws and takes down the list. Even if it doesn't, the row carries stale state from its recycled holder. On a parse failure I'll set a zero countdown, tag startButton with the row index and zero times, and return the view early. The start button then sees a consistent, inert state.

To test this, bind two future tests and confirm AlarmManager holds two distinct pending broadcasts, and that rebinding one does not create a third. After destroying the view, or after calling displayTests twice, no earlier timer should still post ticks. An empty "info" array should show noDataTextView and hide the list. Scroll a list that mixes clickable and non-clickable status rows and confirm that recycled non-clickable rows do nothing when tapped. An appeared test should keep the primary-dark color, and a row with an unparseable end time should render with a zero countdown instead of crashing.